The comments in the scrollbar adjustment handler of GridBagView no longer describe what the code does. They say the scroll rate goes unused, and they suggest the reload runs right away. Correct them so that anyone reading the scrolling logic understands how the position is used and when the reload happens.

The handler turns the new scrollbar value into `scrollRate`, the value as a fraction of `bar.getMaximum()`, and passes it to `scheduleScroll` with `oldValue` and `actual`. The comment claims the scroll task receives the rate but `scrollTo` ignores it. As I read the scroll task, that is probably out of date: the task appears to count records up to that fraction of the input when it needs to. I still need to confirm this in the task itself. A reader who trusts the current comment could treat `scrollRate` as dead and remove it.

The second comment says the reload "runs" on the serializer thread. That makes `scheduleScroll` sound synchronous. The work is only queued there, and `committedVertical` or `committedHorizontal` changes only after the reload succeeds. I am rewording both comments and leaving the logic untouched, so no behaviour changes and there is nothing new to test.